The credit loan-app borrowers query still uses the old model shape: snake_case type and property names, data typed as `Operation.Data`, and no root field. It should match the other borrower queries so callers see one consistent apollo3-style API across them.

Today `GetCreditLoanAppBorrowersQuery` exposes `Data.user_loan_app`, nested classes `User_loan_app` and `Co_borrower`, and a `Data` that implements `Operation.Data`. It also does not override `rootField()`. The sibling AUS, VOIE and credit-loan queries are being moved to `Query.Data`, camelCase names (`UserLoanApp`, `coBorrower`, `CoBorrower`) and a `rootField()` built from `operationRootField("Query")`, so this one should get the same treatment. I will qualify the fragment type as `loan.graphql.BorrowerFragment2`, which probably avoids an ambiguous import.

Renaming properties means the adapter that reads this query's response must construct the new names, and any callers using `user_loan_app` or `co_borrower` need updating. Borrower's fields become `typename` and `borrowerFragment`, while CoBorrower keeps `__typename` and `creditLoanAppBorrowerFragment`. The adapters must match each exactly, which still needs a look. A test should parse a response with and without a co-borrower and check that `userLoanApp.coBorrower` is null in the second case. It should also check that `rootField()` is rooted on the Query type.